Local names in the data search screen are vague or misleading. A search type id is held in a variable called `flags`, and the list of search categories is just `s`. Rename them so the click handler and list update read as what they are. Behaviour must not change.

In DataSearchFragment the item click handler takes the column model for the tapped section and position. It puts its `getSubId()` into a local named `flags` and passes that to the bundle under the "typeid" key. The name suggests a bitmask, but the value is a type id, so I rename the local to `typeId` to match the bundle key it feeds. In `updateSearchList` the parameter `s` is the list of SearchMainModel categories; `models` says what it holds. The null/size check, the `appendToList` call, and the no-data view handling stay as they are.

This is a pure rename within DataSearchFragment, so I keep the bundle keys "typeid" and "typename" exactly as they are, because SerachListActivity_ probably reads them. No new test is needed. Compiling, plus checking that the next screen still receives the same type id and name, covers it.